When a script types into an id that is not a text field, the error prints the raw view object instead of the id the script used, so the bad line is hard to find. The runner's launch-once-and-print-start step is also written twice and should live in one place.

In the runner loop, each line is split into words. If `app.activity` is still null and the first word is not "server", the app is launched and a "start" line is printed. After the loop the same null check, launch and print happen again, so a script with no lines, or only server lines, still starts the app before the screenshot. I want that step in one private helper that holds the `app.activity == null` guard. Both call sites can then call it without their own guard. Behaviour has to stay the same: server switches still come before launch, and "start" prints exactly once.

In the harness, the private `type` throws `IllegalStateException("no text view " + view)`. It should take the id name and put that in the message. Both `type(String, String)` and `sms` have to pass `idName` through, even when `sms` types into a `VerifyView`'s input view. A test should check three things: "start" prints once for a normal script, an empty or server-only script still launches, and typing into a non-text id throws a message that names the id.